When the thumbnail service URL is an http(s) address, the scrub subtitle URL we build has no slash between host and path. For example, a host with a path comes out as the host name with "scrub" glued on. Scrub subtitles then fail to load. The path should become "/scrub" on the same host.

In SubtitleLoader, currentUrl comes from the thumbnailService url. For http URLs it parses the URL with toHttpUrlOrNull()!! and replaces parts.encodedPath with "scrub". OkHttp's encodedPath always starts with "/". So swapping it for "scrub" removes the separator and glues "scrub" onto the authority, which gives a wrong host. The simplest fix is to put "/scrub" in its place, so the leading slash encodedPath carried is kept. Rebuilding the URL through HttpUrl.newBuilder() would be cleaner, but it would also change how the rest of the string is normalized. The comment above the replace should now say "/scrub".

String.replace swaps every occurrence, not just the path. So when encodedPath is only "/", or its text also shows up earlier in the URL, the result is probably still wrong. That case needs its own look rather than a quiet fix here. The step after this drops the trailing slash before joinPath, and it works the same either way. A test should check that an http URL with a multi-segment path becomes scheme, host and "/scrub". It should also check that a non-http url passes through unchanged.